The test suite and several screens compare Handler message codes against bare integers such as 536870915 and 268435462. Nobody can tell what those numbers mean without looking them up, and if a code in the shared message-code definitions ever changes, the tests and screens go stale without any error. The assertions in PartsTest should name the message they expect, using the same symbolic codes the app already defines. That keeps the tests readable and tied to the real values.

Right now PartsTest asserts reply codes as literals. It checks 536870915 after getClassTypeList, 536870917 after changeMsgStatus, 536870928 after getUserPay, and 268435462 after LocationUtils.onReceiveLocation(null). The activities have the same habit: RegisterActivity, MessageCenterActivity, MainActivity and MyOrderActivity switch on literal codes, and their comments name most of them. ContentTest does it too. The constants already exist in GlobalMessageType, split into MessageId and MessageType, so the literals just copy those values.

I'll import GlobalMessageType.MessageId and MessageType and swap each literal for its constant. I'm not adding a new enum or a helper that maps codes to names. Java switch cases need compile-time constants, and the existing static finals already are, so the activities can use them directly. A new type would only add indirection. I need to be careful to pick the constant whose value matches each literal, and I'll probably confirm each one against GlobalMessageType before relying on it. The mapping I expect is 536870915 to MESSAGE_ID_2_END, 536870917 to MESSAGE_ID_3_END, 536870928 to APP_VERSION_INFO_END, and 268435462 to MessageType.LOCATION_END. The same numbers carry different meanings on different screens (MESSAGE_ID_2_END means "registered" in one place and "message list" in another), so I'll choose each name by its value and leave the screen's own comment to describe what it means there.

The tests' behaviour must not change: the same calls and the same assertions, with only the spelling of the expected value different. The activity files, ContentTest, and any other places that compare codes get the same treatment, including the RegisterActivity comment that mentions the login code.